The recording screen's fields and locals carry names that don't say what they hold, which makes the code hard to follow. The field that stores the path of the just-finished recording is called `fanPhone`, the stopwatch counter is `demTime`, the flag read in `onResume` is `need2`, and the volume parameter is `i`. Readers have to trace every use to work out their meaning. The wish is for these to be renamed to match their contents, with comments updated to match. Behaviour must stay exactly the same: dialogs, export, timer display and volume icons all unchanged.

This activity keeps a few pieces of state whose names mislead. `fanPhone` looks like a phone number, but `prepareFanDialog` assigns it the recording's `absolutePath`. From there it goes to `AppUtils.showSendDialog`, to the `EncryptedFileCodec.isEncryptedFile` and `readLayoutFromFile` checks, and to both `ExportTask` constructions. So it is a file path, and I'll call it `audioPath`. `demTime` is the stopwatch counter. `onStart` resets it to 0, each UI-thread tick adds 100, and it is formatted with "ss:SS". It is elapsed milliseconds, so `elapsedMillis` describes it.

The others are smaller. In `onResume`, `need2` holds the "isfan" preference read through `ConfigStore.getBoolean2`. It says a send dialog is pending, so `fanPending` reads better. The parameter of `updateCurrentVolume` is a volume level that gets divided by 5 to pick an icon, so it should be `volume`, not `i`.

I am only changing names, not logic. The "isfan" preference key stays as it is, since it is persisted and other code may read it. The string passed to `showSendDialog` and `ExportTask` is the same value under a new name, and the `switch (volume / 5)` bucketing is untouched. I'm not renaming `setFanDialog`, `prepareFanDialog` or the activity class itself, even though "Autio" looks like a typo. Other code may reference those, so renaming them would go beyond this file.

The comments have to follow the rename. The note in `onStart` about two tasks never advancing the counter at once, and the comments in the timer's `run` about the "01:200" example and UI-thread-only access, all mention `demTime`. I'll rewrite them to say `elapsedMillis` and re-wrap the lines. Every use is inside this class: the field declarations, `onResume`, `setFanDialog`, the `onConfirm` branches, `onStart` and its runnable, and `prepareFanDialog`. The fields are private, so the compiler will catch any use I miss. `updateCurrentVolume` is public, but renaming a parameter doesn't affect callers.

There are a couple of edge cases in the code I shouldn't touch. The timer format wraps at a minute, and for an already-encrypted file in layout 0 or 1 the confirm only shows `jie_err2`. Both behave the same after the rename, and fixing them is separate work.

For verification, a test, or a manual check if this activity is hard to test, should confirm nothing observable changed. After a recording finishes, `showSendDialog` and `ExportTask` should still receive the absolute path from `prepareFanDialog`. The "isfan" flag should open the dialog once on resume and then be cleared. The time label should read "01:200" after 12 ticks. `updateCurrentVolume(12)` should still set `volume_02`.